The detailed topic recommendation list crashes or shows nothing: its adapter's getView reads from the shared listItemView holder without ever inflating a row or filling that holder. Rows should inflate, reuse recycled views, and show each topic's image and text.

Right now getView in DetailedTopicRecommendationAdapter takes the bean for the position and hands listItemView.mImage to ImageLoadManager, but nothing in getView inflates a view or assigns listItemView. So the holder is probably null, or at best stale, when the row is bound, and convertView is never created. I'll use the usual holder pattern. When convertView is null, I inflate R.layout.activity_event_calendar through listContainer, look up recommendImage, title, subtitle and xiangqing, and tag the view with the holder. Otherwise I take the holder back from getTag. The same gap exists in EventCalenderAdapter and TopicRecommendationAdapter, so they get the same block, and TopicRecommendationAdapter's field comment should stop saying the holder is never assigned.

The holder stays a field. The existing comment already notes the current item ends up holding the last row bound, not the tapped one, so any click logic that reads it later still needs a look. A test should open DetailedTopicRecommendationActivity and check that the list's rows carry that park's topic titles. A second check should call getView with a null convertView and confirm it returns an inflated row.